The evaluate test checks that a sent reply shows the replier's name and a timestamp. It never checks that the reply's edit box and character counter go away afterward. A regression that leaves them on screen would pass unnoticed. The test should pin down that they are hidden.

Right now the test waits until employ_name reads "王师傅" and checks that employ_time matches the DATE pattern. Then it opens the consumption detail from the comment row's query_img. That proves the reply was sent and rendered. It says nothing about the input controls. A sent reply should no longer offer the conclusion_edit box or the num_text counter, and nothing in the test would catch them staying visible.

I'll check both views with isShown() rather than comparing getVisibility() to GONE. isShown() is false when the view or any ancestor is not visible. That matches what the user sees and doesn't tie the test to one way of hiding the views. It needs assertFalse imported alongside the existing asserts. The checks go after the replier name is confirmed, so the UI has already updated, and before the detail activity is opened, while info still holds the reply views. No production code changes. Whether the activity really hides these views still needs a look when the test runs.